The drawer test in StartTest clicks each drawer entry and moves on the instant the matching screen fragment appears. A real user would let each screen finish loading and show itself first. The test should pause that way per entry, so it exercises realistic navigation instead of rapid-fire clicks.

Right now the loop over the drawer entries does two things per entry. It clicks the entry, then calls waitForScreen with the expected Fragment subclass, and the next click follows immediately. That only proves the fragment was attached. Anything the screen schedules on the main looper after attaching, such as loading content or animating itself in, may never get to run before the next click replaces it. So the test can miss breakage that only shows once a screen has actually settled.

After waitForScreen, I'll add two steps for each entry. First, a real wall-clock pause of about half a second through the existing waitUntil helper, checked against System.currentTimeMillis. Second, shadowOf(Looper.getMainLooper()).idleFor with one second, so delayed main-looper tasks fire under Robolectric's clock. I want both because waitUntil probably covers real background threads, while idleFor advances the simulated clock for posted work. The cost is roughly half a second of real time per entry. The assertions themselves stay the same. This needs imports for Looper, Duration, and shadowOf.